Callers read the shared ViewState in inconsistent ways. The reminder scheduler and the live chat manager use one accessor, and the chat welcome screen uses another, even though every one of them only wants the current appSession. I want one accessor used everywhere, so that each place reading the session sees the same instance under the same rules. The reminder texts for the goal, on-time and specialty pharmacy messages must still pick the linked-profile wording when the session is linked. Otherwise, including when there is no session, they must fall back to the "this patient" wording.

In the reminder scheduler, three message builders pick their string resources from ViewState.getOrCreateInstance()?.appSession?.isLinked() == true: the goal reminder, the on-time reminder and the specialty pharmacy reminder. The pharmacy one makes the call twice, once for the name text and once for the possessive text. The result goes straight into context.getString. A linked session gives the profile strings, such as profile_patient_fallback_name, profile_patient_son and patient_possessiveforthis_patient_profile. Anything else gives the this_patient variants. The builders use nothing else from ViewState. The accessor name suggests it may create state as a side effect, which a read-only check does not need. How it differs from the accessor I am moving to still needs a look before I rely on any difference.

I am switching these calls to the shared getInstance accessor. The same move is happening in LiveChatManager, which also uses getOrCreateInstance, and in ChatWelcomeContent, which uses peekInstance. That way all session readers agree. I could hoist the lookup into a local in the pharmacy builder, since it reads the flag twice, but I am keeping each call site's shape as it is so the change stays a plain swap. The null-safe chain with == true stays, so a missing ViewState or appSession still picks the non-linked strings, as it does now. The %@ to %s replacement and the String.format calls are untouched.

A test should build each of the three reminders with a linked session and check for the profile wording. It should also cover an unlinked session and no session at all, and check for the this_patient wording in both. For the pharmacy message, it should check that both arguments come out consistent with the same linked state. I also need to confirm that nothing else in the project still calls the old accessor names.